The "Reset Cache" button on the failed-download dialog depends on a holder class called BaseActivity$1, and the activity is reached through a field named this$0. These names read like compiler internals and can be mistaken for a real anonymous class. The holder and its field should have plain, descriptive names. The button's behaviour must stay exactly the same.

At the moment, ClearCacheClickListener keeps a BaseActivity$1 as its owner. In onClick it clears the PMPCache for owner.this$0 and then calls BaseActivity.downloadData on that same activity. The holder only carries the activity from the failed-download dialog in BaseActivity to this listener, and its field name this$0 hides that purpose. The listener's own javadoc has to explain that "this$0 on the owner" is the activity. I am renaming the class to ResetCacheTarget and the field to activity, so the code explains itself. Turning the listener into an anonymous inner class would just bring back a compiler-named class, so a named holder is the better choice.

The order stays the same: clear first, then download, so the fresh data is not wiped afterwards. The constructor signature changes, and so do the import, the javadoc, and the place in BaseActivity where the listener is built with new BaseActivity$1(BaseActivity.this). Any other references to BaseActivity$1 or this$0 probably need a project-wide search. A test should check that clicking the button clears the cache and then triggers downloadData on the same activity, in that order.